In WarningAdapter, onCreateViewHolder names its integer parameter "position", and createWarningHolder names it "i". RecyclerView actually passes a view type there, not an item position. The misleading names invite misuse by future maintainers and should say what the value really is.

Right now onCreateViewHolder(ViewGroup parent, int position) passes its int straight to createWarningHolder(parent, i). That helper ignores the value and inflates R.layout.item_warning into a new WarningHolder. RecyclerView calls onCreateViewHolder with the view type returned by getItemViewType, not with an adapter position. Calling it "position" is wrong and could lead someone to index the data list with it. The name "i" in the helper says nothing at all. Since holders are recycled across positions, treating this value as a position would bind the wrong data.

The fix is only a rename to viewType in both methods, with the argument forwarded under the new name. Behaviour stays the same because the value is still unused and the same layout is inflated. I'm not adding view-type branching, because the adapter has only one holder kind. Callers of createWarningHolder elsewhere in the project probably pass an int already and need no change, but that still needs a look. No test is needed beyond making sure the adapter still compiles and inflates item_warning.